The generated implementation for RespondWorkflowSpecificationInformationType probably does not compile against the XMLBeans version we build with, because its singleton setters (setApplicationArea, setDataArea, and setRespond on the nested DataArea) take their setter-kind constant from XmlObject. These setters need to compile and behave as before: each replaces the existing child element, or creates it if none exists.

Today the three setters pass XmlObject.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. The public XmlObject interface probably does not declare that constant in our XMLBeans version. The sibling generated classes, such as RespondWorkflowSpecificationTypeImpl, take it from org.apache.xmlbeans.impl.values.XmlObjectBase. That points to the constant belonging to the implementation base rather than the interface. The outer class extends an XmlComplexC… base, which is probably XmlComplexContentImpl, a subclass of XmlObjectBase. So qualifying the constant as XmlComplexContentImpl.KIND_SETTERHELPER_SINGLETON resolves it through inheritance. It also reuses a name the file likely already imports, so I avoid writing the fully qualified XmlObjectBase path the other files use. The nested DataArea implementation should extend the same base, so setRespond gets the same treatment.

The value passed is unchanged, so singleton semantics stay as they are: the ApplicationArea comment still describes replacing the first element or creating it. I still need to check whether any other setters in this file refer to XmlObject for setter-kind constants. A test should confirm the class compiles and that calling setDataArea twice leaves exactly one DataArea, holding the second value.